When a feed load or pull-to-refresh fails, especially offline, the feed can stay stuck. The refresh spinner keeps turning, and no more pages load, because the screen still thinks a load is running. Infinite scroll also sometimes fails to fetch the next page when the user scrolls quickly past the trigger point. Tapping drip/like repeatedly makes the big drip animation misbehave. Re-initialising or leaving the feed can leave duplicate or stale comment-refresh listeners behind. Every failure should end the loading state and the pull, with an error message. Paging and the drip animation should behave reliably.

Today `loadFeed` and `refresh` hand the request to `mActionHandler.loadFeed` with `ACTION_ERROR_TOAST` as the error callback, and then call `setLoading(true)`. Only the success path calls `setLoading(false)`. When a request fails, the toast appears but loading is never cleared. The scroll listener checks `!isLoading` before asking for the next page, so once a request fails the feed probably never pages again. Nothing tells the view to stop the pull either. There is a second problem with ordering. Offline, the error likely arrives synchronously, inside the `mActionHandler.loadFeed` call. Even if the error path cleared loading, the `setLoading(true)` that follows would set it back.

I want one error action for both loads. It marks that the load failed and calls `setLoading(false)`. It also fires `mOnFeedDataChanged`, which is the same signal the view listens to after a load, so the pull spinner should stop. Then it shows the usual toast. `loadFeed` and `refresh` reset the flag before starting. After the handler call they set loading to the inverse of the flag, so a synchronous failure is not overwritten. An asynchronous failure later clears loading through the error action itself. I prefer this to moving `setLoading(true)` before the call. An early `setLoading(true)` would still work for the synchronous case, but the flag makes the ordering explicit and keeps the success paths as they are. The other view models (details, favourites, comments) need the same fix: their error callbacks should clear loading too, and favourites should also notify its listener.

Paging fires only when `findFirstVisibleItemPosition()` equals exactly `getItemCount() - OFFSET_TO_LOAD`. A fast fling can skip that exact index, and then nothing loads. Changing the test to greater-or-equal makes any position at or past the threshold trigger a load. `isLoading` still guards against a second request while one is running.

The drip animation reuses the `setToShowDrip` and `setToCloseDrip` fields. Each tap adds another end listener to the same set, so after several taps one show probably triggers several close runs. Creating a fresh `AnimatorSet` for the show and another for the close on every tap avoids that build-up. The details view model has the same pattern and gets the same treatment. The adapter's click handlers capture the bind-time `position`, which goes stale when a pull inserts rows above. That should switch to `holder.getAdapterPosition()`, so a drip on a row acts on that row's photo.

`initWithContext` registers `mRefreshCommentsReceiver` each time it runs and never unregisters it. Calling unregister before register keeps exactly one registration, and an `onDestroy` override releases it when the view model goes away. I still need to check whether `BaseViewModel.onDestroy` does work of its own that this override should keep.

Tests should check several things. A feed load or refresh that fails while offline must leave the view model not loading and the swipe layout not refreshing, and a later scroll near the end must load again. A drip on a row after a pull has added newer photos above it must drip that row's photo and leave the newer one at zero drips. On other screens, failures should also end their loading state.